The camera and microphone rationale callback in the video call screen depends on single-letter interfaces and methods (g.t.a.a.b, g.t.a.c.b, a), so nobody can tell which permission-library callback it implements. It should be expressed against the library's real, readable API so it is maintainable, while behaving the same.

Today CameraMicRationale implements g.t.a.a.b and overrides a(g.t.a.c.b chain, List<String>, boolean). In the body it calls chain.a with the denied permissions, the rationale message and the button label. Going by the shape of the call, this is probably the "explain reason before request" hook of the permission library, and the chain is its explain scope. The cryptic names tie the class to an unclear API surface, and readers cannot tell what it does. The neighbouring callbacks are moving to named types: PermissionSettingsRationale and PermissionRationaleHandler now use ForwardToSettingsCallback and ForwardScope.

So I'll implement ExplainReasonCallbackWithBeforeParam, rename the override to onExplainReason taking ExplainScope, and call showRequestReasonDialog. The arguments stay as they are: the denied list, "相机与录音权限是程序必须依赖的权限" and "我已明白". The isSelf flag stays unused, as it is now. The constructor keeps its unused TRTCVideoCallActivity parameter, so callers are unaffected. I still need to check that the call sites register this class through the library's explain-reason hook with the before parameter. A test should check that the dialog receives exactly the denied list and those two strings.